Each screen's binding class exposes its single bindable String under a different name, such as payType on the pay-order screen and recordTitle or cardNumber on others. In every case the value is really the screen title. We want one consistent title variable on all these bindings so that callers and layouts can set the title the same way everywhere.

Right now the pay-order binding declares a @Bindable public String mPayType, along with an abstract setPayType and a getPayType that reads the field directly. Its sibling bindings do the same thing under other names: mRecordTitle, mReceiptTitle, mPaymentInfo, mCardNumber, mRefundInfo, mExchangeStatus, mOfficialAccountId, and, on the settings binding, a field called settingValue with no m prefix. In each class the value serves as the title, but because every screen names it differently, code that only wants to push a title has to know the per-screen setter. So I'm renaming the field to mTitle and the accessors to setTitle and getTitle here, and doing the same in the sibling classes. On the settings binding the field becomes just title, which keeps its existing no-prefix style.

I'm keeping the setter abstract and the getter returning the stored field unchanged, and I'm updating the doc comments so they name the new members. This is a name change, not a behaviour change. Because the setter is abstract, the concrete implementations probably need the same rename. The layout XML variables, the generated BR ids, and every call site of setPayType and its siblings also need to be found and updated, or the build breaks. For a test, I'd check that after setTitle the getTitle method returns that value, and that it returns null before any set.